The notification permission prompt is driven by an app settings holder and its `enabled` flag, not by the permission itself. The buttons it shows, and whether it sends the user to the system settings page, therefore don't match reality on the device. The prompt should reflect the real standing of the notification permission: granted, denied while the system can still ask, or denied for good. When only the settings page can grant it, the screen should say so. Its three actions (request, open settings, dismiss) should run against that permission state.

Right now this composable lambda treats the captured view model as a `SettingsHolder` and its state as `NotificationSettings`. It builds its three remembered callbacks with `PanelAction`: a launch action from context, launcher, onClick and hide; an activity action; and an onClick/hide action with kind 18. It passes `enabled` as the flag to `x1_2.a`. A user setting has nothing to do with whether the OS will still show the permission dialog. That mismatch is the bug.

I'll keep the local aliases `PanelState` and `PanelViewModel` so the body barely moves. I'll only repoint them to `notifications.PermissionState` and `NotificationPermissionManager`, and swap `PanelAction` for `DispatchTask`, which already has constructors taking the manager, a context or activity, a launcher and `Action` callbacks. Those constructors are typed on `Action`, so onClick and hide need casting to `Action` where they're passed. The kind-18 call goes through the primary constructor taking `Any?`, so it needs no cast.

The flag becomes `details`, which is true only when the status is `PERMANENTLY_DENIED`. That case is exactly when the settings page is the only way forward. Granted and plain-denied both yield false. The remember keys stay as they are: `viewModel`, launcher, onClick and the hide change. That's still correct, because the captures haven't changed.

The manager now takes an `Activity` and computes its initial status. It reports granted below SDK 33 or when the permission is held. It reports denied when a rationale is due or the "has_asked_notification_permission" preference is unset. Otherwise it reports permanently denied. Whoever constructs it, and whoever writes that preference after asking, still needs a look. The launcher type expected by `DispatchTask` also has to match what this lambda captures.

Tests should pin `details` for each of the three statuses. They should also check that the permanently-denied path reaches `x1_2.a` with true.